Error messages posted by view models only reach the screen when each page wires them up itself. The device-setting list page does this by hand, and other MVVM pages silently drop their errors. Every MVVM page should show its view model's error messages automatically, without per-page boilerplate.

Today BaseMVVMActivity fetches the view model from bindViewModel() and hands it to bindViewModelEvent, which does nothing in the base. Any page that wants errors shown must observe getErrorMsg() and call showErrorMsg itself. X35DevSettingCommonListActivity does exactly that, and a page that forgets simply never shows its errors. The base cannot observe errors directly because VM is an unbounded generic. Bounding VM would force every existing view model to carry the error stream. So I'm adding a small interface, IMessageViewModel, that exposes LiveData<String> getErrorMsg(). The base's bindViewModelEvent checks instanceof and, on a match, observes it with this page as the lifecycle owner. View models without messages keep working unchanged.

X35BaseSettingVM gets the interface, and its MutableLiveData return type stays valid as a covariant override. The setting list page's own observer has to go, or each message would show twice. Its override presumably still calls super, and every subclass overriding bindViewModelEvent needs a look for the same reason. A test should pin down that a message posted once is shown exactly once.